The room view no longer lines up with the classes it builds on. The sound player now lives under the app's audio package. The base view's lifecycle, screen and touch callbacks go by new names. The pet state's soap, mirror and lamp collections expose their current choice under new names too. The room view still uses the old ones, so it probably fails to build or silently stops getting its callbacks. The room view should work again, unchanged in behaviour: ad cooldowns, microphone shutdown, pillow placement, tapping and dragging, soap, pillow and lamp setup.

Right now RoomView imports SoundPlayer from the bare audio package. It overrides openScreen, closeScreen, onStop, onUpdate, onTap, onTouchEnd and onTouchRelease, each marked @Override and all but onUpdate calling super. During setup it reads petState.soaps.selected, pet.mirrors.selected and pet.lamps.selected. The sibling views show what the shared code looks like now. The AppView class in me.pou.apq and views such as HillDriveView and OutsideView now import SoundPlayer from app.audio. They override setScreen, onClose, layoutElements, onTouch, onDrag and two overloads of onTouchMove. So the names RoomView relies on are probably gone from the base class. The @Override annotations should then stop the build, which is better than the hooks quietly never firing.

The fix is to rename each override to its counterpart in the base class, keeping each body as it is. openScreen becomes setScreen. closeScreen becomes closeCurrentScreen. onStop becomes onClose, and onUpdate becomes onFrame. onTap becomes onTouch, onTouchEnd becomes onTouchUp, and the seven-argument onTouchRelease becomes the seven-argument onTouchMove. Every super call is renamed to match, so the base handling still runs. I'm keeping the @Override annotations so the compiler checks each mapping against the base class. I won't rename them in a way that would add new, unused methods.

The touch mapping needs the most care, because the names shift in ways that are easy to mix up. In OutsideView, onTouchMove has both a five-argument and a seven-argument form, and onDrag is now the three-argument per-pointer move. RoomView's release handler carries press coordinates plus velocityX and velocityY, so it must match the seven-argument onTouchMove, not the five-argument one. onTouchUp stays protected and returns boolean like before. It still only does its drag-drop work, such as dropping the fridge item, when super returns false and draggedSprite is set. I also need to check that the base class declares onTouchUp with a visibility RoomView can override as protected.

The state reads change to petState.soaps.selectedSoap, pet.mirrors.pillow and pet.lamps.currentLamp. I still need to look at the collection classes to confirm those fields exist and hold the same kind of value that setSoap, setPillow and setLamp expect today. The field for the pillow is now called pillow while the collection is still mirrors. That naming is unclear, but I'm following the state class rather than renaming it here. The SoundPlayer import moves to app.audio.SoundPlayer, matching the other views. Any other RoomView references to renamed base members, such as the childScreen field used in onTouch, need checking against AppView. AppView does show childScreen as an alias of currentScreen.

The behaviour inside each hook must not change. setScreen and closeCurrentScreen still call App.setAdCooldown(750L) when currentRoom is SECTION_HALL before delegating. onClose still calls super first, then stops the microphone in the hall. onFrame still positions the pillow. onTouch still lets super consume the event before checking nextButton, and only when there is no childScreen. Since only names change, any ordering or side effect that moves counts as a regression.

A test should open and close a screen in the hall and check that the ad cooldown is set both times. It should close the view in the hall and check that the microphone stops. It should advance frames and see the pillow repositioned. It should tap the next button with no child screen open and see the room advance. It should drag the fridge item and release it to confirm the touch-up path runs. Finally, the room should build with the selected soap, pillow and lamp taken from pet state.